When the main activity is destroyed, for example on recreate, the app shell component it lazily builds keeps running. Its lifecycle stays resumed forever, so the old shell and anything bound to it are never torn down. The shell's lifecycle should end in the destroyed state when its activity is destroyed, so a recreated activity does not leave a live, orphaned shell behind.

Right now ActivityLazyInitializer builds a LifecycleRegistry for the app-shell kind and wraps it in a DefaultComponentContext. It creates the root through AppShellComponentFactory, calls resume() and returns the root. Nothing else ever moves that lifecycle again. After destroy or recreate, the old AppShellComponent still reports a resumed lifecycle, and whatever it started is probably still running.

I want the registry's destroy() tied to the activity's own destruction. The cleanest hook is Activity.registerActivityLifecycleCallbacks on the GrokActivity instance itself. It only reports that one activity, so I need no identity check against other activities, which Application-level callbacks would need. The callback dies with the activity, so I see no need to unregister it. I only act in onActivityDestroyed; the other methods are empty overrides. I do not mirror pause and stop, because the shell was only ever driven to resumed, and essenty's destroy() probably steps down through the intermediate states itself. The test should save state, then pause, stop and destroy the first activity. It should assert the captured shell's lifecycle.state is DESTROYED, and that the launch link still is not handled again after the rebuild.